The members injector for DisconnectFragment is typed against unclear single-letter types, `yt.b_2` and `zt.g_2`, instead of Dagger's `MembersInjector` and provider types. We want it typed against the real Dagger interfaces, matching the other fragment injectors, so it stays readable and fits the Dagger wiring.

DisconnectFragment_MembersInjector currently implements `b_2` and holds its `viewModelProvider` as a `g_2`. Its private constructor and its static `create` factory take and return those same opaque types. From how the class uses them, `b_2` plays the role of a members injector and `g_2` the role of a provider, but the names say nothing about that. The fragment injectors across the logbook and cgm packages are being moved together onto `dagger.MembersInjector` and `dagger.internal.Provider`. This one should follow, so callers that build injectors get one consistent type.

The fix is a direct type swap in the imports, the field, the constructor parameter and the return and parameter types of `create`. I keep the raw, unparameterized form the class already uses, so the casts in the inject methods stay as they are and behaviour does not change. Anything that calls `create` or stores its result as `b_2` probably needs a look to confirm it compiles against `MembersInjector`. A test should check that `create` with a provider returns an injector that sets the fragment's view model field from `viewModelProvider.get()`.